The service behind the conversation screen is called ConversationService2. The name tells a reader nothing about what the class does, and the "2" suggests a second copy that does not exist. It should carry a name that says it serves the conversation activity, used the same way everywhere it is referenced. Behaviour must not change.

The class loads a conversation in steps: contact, group, conversation, peer, pages of descriptors, then queued items to send. It is constructed with the ConversationActivity and exposes the activity field. Its name, ConversationService2, is unclear. I am giving it a name that ties it to the screen it serves, and that means updating every reference. In this file, DeferredTask2, cases 13 and 14 cast this.owner to the service but hold it as BaseService. Cases 15 and 16 declare the local with the concrete type because they read service.activity. I keep each declared type as it is and change only the class name, so no cast becomes wider or narrower.

Other places need the same rename: CallbackAdapter, ServiceTask, ConversationUpdateHandler's field and constructor, DispatchCallback, ClickDispatcher, EventRouter, and the loadConversation parameter. The activity's baseService field is probably typed with the old name too, so that still needs a look. The string "ConversationService" passed to super stays the same, so log tags and lookups keyed on it are unaffected. A test only needs to show that the project compiles and that a conversation still loads and updates its images as before.